In DBPoolOracle.getConnByServerPool, the JNDI InitialContext is closed only when the lookup and getConnection succeed. Any failure leaves the context open, so resources leak with each failed attempt. The context should be closed on every path, success or failure. The method's return behaviour should stay as it is.

Right now getConnByServerPool creates an InitialContext inside the try, looks up the DataSource and gets a connection, and only then calls initCtx.close(). If the lookup throws, or getConnection throws, control jumps to the catch that prints the stack trace, and close() is skipped. The context stays open. The variable is also scoped inside the try, so nothing after the try can reach it.

I'll declare initCtx as null before the try and close it in a finally block. The null check there covers the case where the InitialContext constructor itself throws. The close goes in its own try/catch for NamingException, so a failure while closing doesn't replace the original error. Callers still see null on failure and the connection on success. The DBPool class has the same bug and needs the identical fix. A test should make the lookup fail and check that close is still called.